When the update server can't be reached, the loading screen keeps changing. It counts down "retrying in N" every second and flips back to "Requesting …" on each attempt. The message should hold steady, reading "Unable to load <name> - retrying", until loading succeeds. Stopping the client should also not stay stuck waiting on load tasks.

In the archive retry loop, each attempt calls `loadingTracker.setProgress` with "Requesting " + name. On failure, it calls it again every second with "Unable to load … - retrying in " + second. The backoff `wait` starts at 5, doubles and is capped at 60. While offline, the text never settles, and each `setProgress` probably triggers a redraw. That makes the screen noisy and hard for tests to catch in a stable state.

I'll drop the countdown and set the "retrying" message once per failure, before the sleep loop. I'll show "Requesting" only while `wait == 5`. The update `Math.min(wait * 2, 60)` never brings `wait` back to 5, so only the first attempt shows it. This is simpler than tracking a separate flag.

Separately, the loop that waits on each `LoadTask` keeps cycling until the task dies, even after shutdown. I'll also check `running` there.

In the tests, `LoadingTest` should match the "retrying" prefix without " in". `BugReportFrameTest` can wait for "Unable to load" and then pause briefly, relying on the screen staying put.